The generated view-binding classes in the chat component, and in several other modules, still look up their child views through an in-house ViewFinder helper. It lives in different packages and uses different method names from module to module. The dialog for receiving an avatar gift is one of these classes. Each binding should use the standard child lookup that ships with the AndroidX view-binding library. That gives every binding the same dependency and the same semantics, and lets the ad-hoc helpers eventually go away. Binding results must not change: the same fields, and the same failure when a required view is missing.

CCtDialogReceiveAvatarGiftBinding.bind takes the inflated root and resolves thirteen required views in a deep chain of nested null checks. The views are flAvatar, flAvatarF, ivAnimBg, ivAvatar, ivBg, ivClose, lotBg, rlContent, rootLayout, tvGiftName, tvGiftTime, tvTip and tvTitle. Each lookup goes through ViewFinder.findViewById(view, id), and the result is cast explicitly to the field's type. Only when every lookup is non-null does it construct the binding, casting the root itself to RelativeLayout. The helper comes from a package called views. Other bindings import it from views or viewutils and call it as findChildView or findChildViewById, so the same idea exists in at least two shapes. That inconsistency is the real problem. There is no single lookup contract, and each module carries its own copy.

I want every call to go through ViewBindings.findChildViewById from androidx.viewbinding. Rewriting the nested ifs into the labelled missingId block that some sibling bindings already use is out of scope. That is a larger restructuring than I need, and it would make this file's change harder to compare with the others. So I keep the structure, the order of lookups and the explicit casts exactly as they are. Only the import and the call change. The AndroidX method is generic, so the casts become redundant. They still compile, and they keep a view of the wrong class failing with a ClassCastException just as before, so I leave them alone.

The edge case I care about is what "child" means. As I understand the AndroidX lookup, it searches the descendants of the given view and does not match the view itself. The old findViewById name suggests it may have matched the root too. This layout looks up R.id.rootLayout as a child while separately casting the root to RelativeLayout. If the root of c_ct_dialog_receive_avatar_gift itself carried the rootLayout id, the new lookup could return null and bind would fail where it used to succeed. I still need to look at the layout XML and at ViewFinder's implementation to confirm they agree. The video-party binding documents that its rootLayout is a distinct view from the root, which is reassuring but not proof for this layout.

Beyond this file, the same swap has to happen in the gift-new binding, the video-party binding and the user-home header binding. It also has to happen in every other binding that imports either ViewFinder. Each affected module needs the androidx viewbinding artifact on its compile classpath. That is probably already true wherever ViewBinding is implemented, but it is worth checking per module. Once no imports remain, the ViewFinder helpers can probably be deleted. I'll search for leftover references before deciding that.

I should also keep an eye on the failure path after the nested checks. It is not part of what I'm touching, and it should keep reporting the missing id the same way. Nothing I change affects which id is current when a lookup returns null, because the id assignments stay in place before each call.

A test should inflate the real layout, call bind, and assert that every one of the thirteen fields is non-null and that getRoot returns the inflated view. A second test should bind a layout with one required child removed and assert that binding fails rather than returning a half-filled object. A third test is worth having around rootLayout: it would pin down that this view resolves to a descendant distinct from the root, so a later layout change that moves the id onto the root gets caught.